In RuleCache, the private helper that enlarges the rule array uses the abbreviated names `arry` and `rtnArry`. These are awkward to read and look like typos. The helper should use clear, conventional names so it is easier to maintain, and its behaviour should stay exactly as it is.

`grow` takes a `NamedRule[]` and an index. It computes a size of `index + 128` minus that sum modulo 128, which is the multiple of 128 just above the index, as its comment says. It then allocates a new array of that size, copies the old contents in with `System.arraycopy`, and returns the new array. The logic is fine. Only the parameter `arry` and the local `rtnArry` read poorly, so I am renaming them to `array` and `grown`. `grown` says what the result is better than a generic "return array" name.

Both names are local to the method, so no callers or other files need to change. Because parameter names are not part of a Java method's signature, its signature stays compatible for the class's own callers. The sizing arithmetic and the copy stay untouched, so nothing new needs tests. At most, an existing test could confirm that index 128 gives 256 and index 130 gives 256, and that the old entries are kept.